The channel monitor tests do not exercise the app the way a user reaches it. They launch the channel monitor list and the holiday, national day and 4G purchase reports directly with hand-built extras. They then change dates, cities and types by setting selector values through reflection and calling screen methods by name. So they cannot show that these screens are reachable from the subject tab, or that picking on the selectors reloads them. The tests should follow the user's path and pick as a user does. They should cover the list view and whether its choices carry into what it opens.

Today the tests reach the reports and the monitor through `openReport` with topic and report codes. The list view is started by `monitorList()`, which builds the extras it reads (`topicCode`, `rptCode`, `subRptCode`, `dateType`, `subIndex`), as its own comment puts it, "as HomeActivity puts them". Selections are made by reflection: `setSelectValue` with raw codes such as "3" or "P3G", or `DateUI.setText` followed by invoking `left`, `backFunc1` or `backFunc2`. That proves the screens render for a given request, not that a user can get there. It also does not prove that a tap on a wheel triggers the reload. If the app passed different extras, or a callback were wired wrongly, these tests would still pass.

I want every test to start from the subject tab after login. I will write a helper that opens `SubjectActivity`, waits for the subject, taps it, and then taps the named report in the `SubjectSubActivity` list when a subject has several. It returns whatever screen the app actually starts, via `Start.next`. Subjects with a single report, which here are 国庆专题 and 4G手机采购, pass null and go straight to their screen. The list view then comes from 渠道监控 / 渠道监控. I still need to check that the app routes that entry to `ChannelMonitorListViewActivity` and not to the monitor itself. The monitor tests reach `ChannelMonitorActivity` by tapping a row of that list.

For picking, I will go through the same widgets a user touches. These are the `DateUI` date button or the `MultiSelectUI` text view, fed to `TestSupport.pick` with year, month and day or the visible item name such as 南京 or 3G手机. Reflection is then used only to find the widget by field name. I considered keeping `setSelectValue` and only changing the entry point. That would leave the callback path untested, and it uses internal codes instead of the labels on screen. I will also add a `see` helper that wraps `shows`. On failure it reports what the screen shows and the last toast, because these multi-step tests are hard to diagnose otherwise. The tests also run with a tall screen qualifier, probably so that lists and grids lay out enough rows to be found and tapped.

The new coverage matters most where state travels. The list view should pass its picked date and city into the monitor page and the terminal page it opens. From the terminal page it should go on into the all-models and classification tables, so I check for 南京 and 2026-12-11 on the all-models table. The holiday report has two dates, and picking the start must not reset the end. When the area has no data, the server's 暂无数据 toast should appear while the dates and area stay as chosen. The national day report must still replace its tables on reload, so I keep the child count check on `tableLayout2`.

The expected figures now depend on the dates and cities picked, so the server fixtures have to answer those requests with distinct numbers. That is how a test tells that a pick was actually sent, and the fixtures probably need adjusting alongside. The own-stores test gets the same treatment: entry through 自有渠道 on the subject tab, and picks on the time page before 查询.

What the tests should pin down is this. Each screen is reachable from the subject list. Each wheel pick changes the request and the figures shown. Picks survive a reload, and the list's date and city reach the screens its rows open.